In the "add to map" flow on a place, choosing "New map" in the map picker, naming the map and saving should take me to write a tip for that place, with the tip screen confirming the place "has been added to" the new map. Today the map picker closes underneath the tip screen. When I finish or back out of the tip, I don't land back in the picker as I should. The picker needs to stay open behind the tip so the flow hangs together.

ChooseCollectionActivity.onActivityResult passes every result it receives to mChooseCollectionFragment whenever the fragment exists. The comment there explains why. WriteTipActivity's result arrives under REQUEST_CODE_WRITE_TIP, and the fragment's default branch turns it into the activity's own result. That is right for the tip, but the same default branch also catches any other result. When the user creates a map through CollectionEditActivity, that activity's result probably comes back here under a different request code. It falls into the same branch and gets turned into the picker's result, which probably also ends the picker while the tip is still opening.

I'll make the activity forward only results whose requestCode is REQUEST_CODE_WRITE_TIP. I could instead teach the fragment's default branch to ignore unknown codes, but that branch is deliberately what converts the tip's result. Narrowing the forwarding keeps the write-tip path exactly as it is. I still need to check that the fragment doesn't depend on any other result reaching it through this method. If the new-map result is what triggers opening the tip, filtering it out would break the flow, so I need to confirm where the tip gets started.

The test should drive the real path: open place p12, press add_button, pick "New map", type "Rainy Day" into the name field and save. It then checks three things: the saved screen is a WriteTipActivity, the tip shows "has been added to Rainy Day", and the picker is not finishing. The test creates a real collection, so it should delete it in a finally block. It can use the id from CollectionEditActivity's result extra RESULT_KEY_COLLECTION_ID with a UserCollectionRequest delete request.